The admin database settings page has no way to check whether a connection configuration works before saving it. Admins want to try the entered settings, masked password included, and see right away whether the connection succeeds and why it fails if it doesn't. Nothing may be written to the stored configuration, so a bad connection never replaces a working one.

At present the database form is posted to /admin/database.do, which applies the settings and saves them. The existing test confirms this: a posted password ends up in AppConfig's stored connection. I need a separate POST endpoint, /admin/testDB.do, that takes the same dbConfig.* form fields and passwordChanged flag. It should build a candidate connection and attempt to connect with it. It must not touch AppConfig. When passwordChanged is false the masked "*****" value has to be swapped for the stored password, the same way the save path handles it. Otherwise testing an unchanged form would always fail.

The reply should be JSON the page can use. It reports connection success, whether the form differs from the stored config, and whether the URL is the same. It also carries a human-readable message (for example "Connected to HSQL Database Engine" or "Could not connect: …") and some rendered HTML, which probably includes the test button so the page can redraw it. The page template will probably need that db_test button plus some client script. The test starts an in-memory HSQL config with maxPoolSize 4. It posts 9 with the masked password and expects a successful connection and changed=true. It then posts a wrong, changed password and expects a failure message, and finally checks that maxPoolSize is still 4.